The order detail screen does not build against the current project. Its product thumbnails go through an image-loading entry point whose names (`d_2`, `g.e()`) are unclear and do not match the image library's public API. Its two login checks call helper methods on classes that probably no longer provide them. The screen should again compile and behave as before: it refuses to open without a usable login token, does not load order data without a token and an order id, and shows a center-cropped product image or hides the image when there is no URL.

In `onCreate`, `OrderDetailActivity` first checks `LoginGuard.hasUsableToken()`. If that fails, it shows the must-login toast and finishes before `setContentView`, so no bound view is touched. `loadOrderDetails` returns early when `TokenProvider.getTokenIfLoggedIn(this)` is null or the order id is empty. The product row loads its image through `d_2.a(this).a(url).a(new com.bumptech.glide.g.e().f()).a(img)`. Those names are unclear and are not the Glide calls the rest of the project is moving to. The token checks seem to point at the wrong owners: the usable-token check probably belongs to `TokenCache` in the notifications package, and `getTokenIfLoggedIn` to `LoginGuard`. I still need to confirm both signatures before relying on them.

I want to keep the logic exactly as it is and only point each call at the right API. For images, I use `Glide.with(this).load(url).apply(new RequestOptions().centerCrop()).into(img)`. This matches how the sibling views are being switched over; `LayoutCellBuilder` uses the same `centerCrop` mapping for its GIF view. I considered wrapping image loading in a shared helper, but that would touch many callers for no gain here. The empty-URL branch that hides the `ImageView` stays, and the early-exit guards keep their order and conditions.

Other screens need the same treatment: the layout cell builder, profile image, upload photo view, store details, and the Instagram feed. I'll also look for any remaining references to the old `d_2` import or `TokenProvider`. A test should pin down three things. With no usable token, the activity finishes with the login toast. `loadOrderDetails` makes no request without a token or with an empty id. A product with an image URL gets a center-cropped load, and one without a URL has its image set to `GONE`.